In the patent renewal list, the order-status label sometimes appears in the wrong colour. A row whose status sets no colour (such as "processing" or "refunded") can show the colour from whatever status its recycled row view held before. Every row should show its own correct colour, falling back to the layout's default text colour.

Right now the binding code clears the state text with holder.setText(R.id.item_pr_state, "") and then sets text per orderDealStatus. Only statuses 0, 2 and 5 also set a colour. Because RecyclerView reuses item views, a row bound to status 1, 3, 4 or 6–9, or to a code outside 0–9, keeps the text colour from its earlier use. Clearing the text does nothing to the colour, so the colours leak between rows as the user scrolls.

The fix is to reset the colour to the layout default before the status branches run. I don't want to hardcode a default colour, because it could drift from the XML. Instead, the first time a given TextView is bound, I read its getTextColors() as a ColorStateList and store it in a view tag keyed by R.id.item_pr_state. On every bind I restore that colour. Because the tag is stored before any status colour is applied, it always holds the layout default, even on reuse. A keyed tag also avoids clashing with any plain tag the holder might use. A test should scroll through mixed statuses and check that rows without a coloured status show the default colour.